AutocompleteRiftInfo should build its logging parameters without the shared util helper it uses now for conditional map insertion. The result type name and business market id must still be logged only when they are non-null, so autocomplete analytics payloads keep their current shape.

Right now AutocompleteRiftInfo always puts the search string and search market into params. It adds RESULT_TYPE_NAME and BUSINESS_MARKET_ID through addEntryIfNotNull from core.util.extensions, which matches the comment that these keys appear only when their value is non-null. I want to drop that import so this analytics class no longer leans on the util extensions for a single helper. Copying the helper into this package would only duplicate it. Kotlin's null-safe let expresses "put if not null" directly at each call site.

businessId probably isn't a String, while params probably stores string values, so I convert it with toString inside the let. UnifiedSearchObjectType.getRiftName can return null for an unmatched resultTypeId, and then no key should be added. A test should pin down three cases: with a null businessId and an unknown resultTypeId, neither key is present. With a non-null businessId, its string form is stored. With a known type id, its rift name is stored. I still need to check whether other code uses addEntryIfNotNull and whether a module dependency can go.